Typing the hidden "dumpusage" command into search does nothing useful today. It should open a dialog that lists every app the platform recorded in the foreground, each with its time, longest first, and says "none" when there is nothing to show. "dumpusageoflastweek" should do the same for only the last seven days. These are debugging aids for checking what the usage figures are built from. The "survey" command's last-week summary also needs coverage showing it reports the right total and appears over whichever screen is in front.

Right now `DumpUsageJob.run()` is an empty seam, so the command is accepted but shows nothing. `Token.query` walks the `UsageStatsManager` events in a `TimeWindow` and keeps a single running `millis` total. A resume starts a span and the matching pause ends it. A pause with no resume before it in the window counts from the window's start, unless the package has already been seen. The per-app split needed for a dump is thrown away as the total is summed, which is the real gap.

Rather than write a second event walk for the dump, I'll make `Token` keep a `HashMap` of time per package in a new `byApp`. `query` then becomes just the sum of its values, so the survey's total and the dump are built from the same accounting and cannot drift apart. `DumpUsageJob` gets the `Token` from the activity's scope and sorts the entries by time, descending. It formats each one as "package: duration" with `DurationFormatter`, joins them with newlines, and shows an `InfoDialog` titled "App usage". If the map is empty the message is "none". I'll put that in a static `show(state, title, range)` so the last-week variant can probably reuse it with a seven-day window instead of the all-time window that starts at 0.

The edge cases sit in the window bounds. Usage that starts nine days ago and lasts 30 hours ends about seven days and 18 hours ago. That is before a seven-day window opens, so it must not appear in the last-week dump or in the survey total. Usage that lasts 40 hours from three days ago falls wholly inside the window. Forty hours is under two days, so the survey should say "about 2 days". Sorting has to put the larger total first even when the larger app is the older one. The "survey" dialog has to be shown over another screen, because the home screen's lifecycle is native. The test should bring up a `SettingsActivity` before running the command.

In `HiddenCommandsTest` I'll add a helper that records a resume and a pause in the shadow `UsageStatsManager` for an app, a number of days ago and a number of hours long. One test runs "dumpusage" with no events and expects "none". It then adds two apps and runs "Dump usage", written with a capital and a space, and expects "com.example.chat: 30 hours, 0 minutes" above the maps line. Last, it checks that "dumpusageoflastweek" lists only maps. A second test pins the survey sentence exactly, "In the last 7 days your phone was in use for about 2 days.", with the settings screen in front.